When the firmware selection screen is open with no stored firmware information, and a camera goes out of reach, the disconnect notification probably closes the screen. That throws the user out of a screen that has nothing to do with the lost camera. The screen should stay up after such a disconnect, and a regression test should protect this behaviour.

The firmware selection activity is opened with a screen-move parameter naming the settings activity. It probably listens for the "receiveDisconnect" broadcast that BTManagerService sends with a "BLEPairingCameraObj" list. With the "FWUpInfo" preferences empty, a disconnect seems able to make the screen finish itself. The other firmware tests here already cover visible rows, such as the download button. None of them covers what happens when a camera leaves.

The test I am adding clears "FWUpInfo" and builds the intent with SCREEN_MOVE_PARAMETER set to SettingsActivity. It opens the screen through CameraCard.show. It then sends "receiveDisconnect" scoped to the app package, carrying an empty ArrayList of BTCameraData. Robolectric does not deliver a broadcast until the main looper runs, so I idle the main Looper after sending. The assertion is that screen.isFinishing() is false. An empty camera list is the smallest edge case, because no camera in it could match anything. Whether the activity code also needs a fix to pass still needs a look.